The resource-lookup helper that screens use to resolve layouts, view IDs and strings by name is called ResourceIds2. That name is unclear and says nothing about what the helper does. Rename it to ResourceLookup and update every screen that uses it, including the alliance donation log fragment. The goal is readable code that behaves exactly as it does now.

Today the alliance donation log fragment's onCreateView inflates "alliance_city_donation_log". It then finds the level view, the resources view and the list view by name through ResourceIds2.getResourceId, passing layoutClass or idClass. The helper works. The problem is the name: the "2" suffix gives no hint of its purpose. Since the helper is being renamed to ResourceLookup across the codebase, this fragment has to follow. Otherwise it stops compiling once the old class name is gone.

The edit is purely mechanical. The same method, the same layoutClass and idClass fields, and the same resource name strings are kept, so lookups resolve exactly as before. I am keeping the calls as they are rather than introducing cached IDs or direct R references, because that would widen the scope past a rename. Sibling files such as BuildingSpeedUpActivity, HateAndRevengeStoreActivity and the building-upgrade fragments get the same treatment, with the two activities also updating their imports. This file's import or same-package access still needs a look. A full build is the real check, and a smoke test should open the donation log screen and confirm all three views are found.